Opening another user's profile currently replaces the signed-in user's in-memory adventure list with that user's adventures, and an empty load wipes it. Completing a challenge also doesn't mark that challenge done in the adventure. The signed-in user's adventures should stay theirs, and completed challenges should show as completed.

Right now the default onAdventuresLoaded clears manager.adventures and adds whatever list arrives. Loads for another user's profile arrive through the same listener, so viewing Bo's profile swaps Bo's adventures into the signed-in user's list. An empty result empties it too. Since the callback now stamps each new UserAdventure with the userId it was fetched for, I can check the first entry against CoreApplication.getUserId(). If the list is empty or belongs to someone else, I skip the replace. Checking only the first entry is enough because one load always belongs to one user. I'm keeping the skip in the listener rather than in every caller because every listener inherits this default.

For saveProgress, the progress coming back carries the completed challenge's id in progress.progress. I'll walk adventure.adventure.challenges and set completedDate on the challenge whose id equals it, then set the STARTED status as before. This relies on challenges now being filled from the backend. If challenges could ever be null here, that probably needs a look. Tests should pin down two things: after another user's load, the manager holds no entries with that userId, and a completed challenge gets a date.